The success/collect-reward screen starts collecting the view model's side-effect flow again after every recomposition. Each recomposition adds another collector, so one side effect, such as showing the "unable to update claims" dialog, can run more than once. The screen should collect side effects exactly once for as long as it is on screen, and stop collecting when it leaves.

Right now `SuccessSuccessCollectRewardUi` wraps `viewModel.container.sideEffectFlow.onEach { ... }.launchIn(coroutineScope)` in a `SideEffect` block, where `coroutineScope` comes from `rememberCoroutineScope()`. `SideEffect` runs after every successful composition. So each recomposition, including the ones triggered when the dialog's `MutableState<DialogState>` changes, launches a new collector in the same remembered scope. Earlier collectors are not cancelled until the screen leaves composition, so every emitted side effect is handled once per collector still alive. The comment already says the intent: collect within the composition's lifetime and cancel on exit.

I'll use `LaunchedEffect(viewModel)` and launch the collection into the effect's own scope with `launchIn(this)`. It starts once, restarts only if the view model instance changes, and is cancelled when the screen leaves composition. That means `rememberCoroutineScope` and the `coroutineScope` value are no longer used, and their imports along with the `SideEffect` import can go. Keeping `SideEffect` and guarding it with a remembered flag would also work, but it is clumsier. A test should emit one side effect, force several recompositions (for example by toggling the dialog state), and check that the handler runs exactly once.